The favorite teams tab in the favorites screen does not work with the current code. Its fragment still calls old view model accessors and an old navigation action name, and it relies on a base fragment class. It also inflates its layout already attached to the container, so the view can end up with a parent before the fragment manager adds it. I want this fragment to compile against the current favorites view model and navigation API, and to show the user's favorite teams reliably inside the parent favorites screen. Tapping a team should still open its detail page.

Today FavoriteMatchesFragment2 extends BaseFragment. It reads its data through viewModel.getFavoriteEvents() and viewModel.getMatchesFlow(). It writes scroll deltas into viewModel._selectionCount, pushes lists with adapter.setItems, and navigates with FavoritesNavigation.actionFavoritesFragmentToFavoriteTeamDetail. The shared view model now exposes favoriteEvents, matchesFlow and selectionCount as properties, and the navigation helper uses the shorter to-prefixed names such as toSearch and toSportMatches. Each of those calls therefore has to move to the current name. The parent FavoritesFragment is switching its teams tab to this fragment and already reads viewModel.matchesFlow.value, which confirms the property form.

onCreateView calls FavoriteTeamsBinding.inflate(inflater, container, true) and then returns the root. Attaching to the container inside onCreateView is wrong, because the fragment manager adds the returned view itself, so the view would already have a parent. I'll pass false. Nothing in this fragment appears to need BaseFragment. The sibling FavoriteLeaguesFragment extends plain Fragment, so I'll do the same. I still need to check that BaseFragment provided nothing this class silently depends on.

For the list, the adapter now takes submitList, which suggests a ListAdapter typed on FavoriteTeamBaseData. matchesFlow probably carries a broader element type, so I'll narrow it with filterIsInstance<FavoriteTeamBaseData>() rather than cast, which avoids a ClassCastException. One thing to check: the empty-state placeholder still depends on favoritesList.isEmpty() on the unfiltered list. If the flow ever holds non-team items, the placeholder would hide while the adapter shows nothing. I expect the flow holds only team items, but I need to confirm that.

The repeatOnLifecycle(STARTED) collection around favoriteEvents and matchesFlow stays as is. It still triggers observeUserShared when a refresh arrives, and it is scoped to viewLifecycleOwner. Navigation still goes through the parent fragment's view via requireView(), so it throws when the parent has no view, and it passes competitorId, competitorName and sportId. A test should check four things:
- The fragment attaches in the favorites tab without a "child already has a parent" failure.
- A matchesFlow emission reaches the adapter and toggles favoriteEmptyImg between VISIBLE and GONE.
- A favoriteEvents emission of true calls observeUserShared.
- Clicking a team navigates with toFavoriteTeamDetail and the expected arguments.